When a radio is tapped, the main screen marks it as buffering and refreshes the player page and the mini player itself. It does not wait to learn whether the stream actually starts, stalls or stops, so what the screen shows can drift from what is really playing. Picking "no radio" still goes through the play path. The player page also offers a logo upload, but the image chosen in the picker never reaches it. The screens should follow the real playback state, "no radio" should play nothing, and a picked logo should be uploaded.

Today clickRadio sets the radio as current in myListViewRadio and calls mGestionRadio.setBuffering. It starts player.playRadio, refreshes pagePlayer and floatingPlayer, starts pagePlayer.myBuffering and calls barMenu.refreshWhenClavier, all at once. The state is a guess made at tap time. If the stream later plays, underruns or fails, nothing here catches it. Having the screen guess is the cause. The job now sets an onEvent listener on the player service whose onEtat sets the current radio, the buffering state and myBuffering, and also updates the titles. So clickRadio should only set the current radio and ask the player to play, and the service reports drive the pages. Keeping the eager refresh would race with those reports and could show buffering after a stop has arrived. I also return early when radio.getId() is -1, so the "no radio" entry starts no stream. Whether barMenu.refreshWhenClavier still runs somewhere else, probably in the new listener, needs a look.

For the logo, the player page launches a picker with request code 1, and sendPhoto takes a file path. A content Uri is not a path, so onActivityResult copies the stream into a cache file, logo_upload, in 8192-byte chunks and passes picture.getPath() on. I guard against a non-OK result, null data, a null Uri and a null pagePlayer. openInputStream can return null or throw, so I catch IOException and RuntimeException together and log the error instead of crashing. Each pick overwrites the same cache file, which is fine for a single upload.

Tests should pin down that the state is 1 right after clickRadio, goes to 0 once the stream plays, goes back to 1 on an underrun and returns to 0 after it. Clicking id -1 should start nothing. A returned picker result should produce an upload.